The loading dialog in the prompt presenter's PDF export is declared with an unreadable type name, `a_2`, from the package `g.a.a`, and the same name appears in other screens. It should use the dialog library's real class name, so readers can tell what the object is and work with it.

Right now `exportPromptToPdf` in `BasePromptPresenter` keeps the result of `DialogUtils.showLoadingDialog` in a final local typed as `a_2`, imported from `g.a.a`. The behaviour is fine: the dialog is shown, then the export callback closes it. The problem is the name. It says nothing about what the object is, so anyone reading the code has to guess the type. The right fix is to refer to the dialog library's public type, `me.drakeet.materialdialog.MaterialDialog`, and change both the import and the local's declared type.

The name change covers more than this file. Several other screens declare the same dialog type, with a short import or a fully qualified name, so they need the same rename. `DialogUtils.showLoadingDialog`'s return type probably has to match, and that still needs a look. Elsewhere, short calls on the event bus and the pull-to-refresh layout should probably be renamed to their real method names too. No behaviour changes, so the key check is that the project compiles and export still shows and then closes the dialog.